The shell test drives the QR scanner by hand: it opens the scanner screen, feeds a decoded code into it and returns the result to the host. All of that lives inside ShellTest. Other job tests now need the same scan, for example adding a profile by scanning an ID card. The steps should live in one shared place so every test scans the same way.

Today the ShellTest helper clicks the menu option, then takes the next started activity and checks that it is CustomScannerActivity. It starts that activity and stubs ShadowMediaPlayer for the beep. Through reflection it reaches BarcodeView's resultHandler and posts a zxing_decode_succeeded message carrying a BarcodeResult with a 64×64 bitmap. It then waits for the scanner to finish, delivers the result to main with receiveResult, and waits for background work. The new ID-card test in AddProfileJobsTest needs exactly this sequence. Copying it there would mean two places to keep in step with the zxing internals, so I'm moving it into JobDriver as scanQr(from, text).

The shared version can't use the typed barcodeView field of CustomScannerActivity, because it only has an Activity. It looks up the DecoratedBarcodeView by R.id.zxing_barcode_scanner instead, which probably matches the scanner's layout but needs a check. ShellTest still asserts the scanner class. Because scanQr consumes the intent with getNextStartedActivity, that assertion must use peekNextStartedActivity so the intent stays for scanQr. The existing shell flows should pass unchanged, and the new card test checks that the ward field reads "Hàng Bạc".